Several Robolectric reservation test classes each carry their own copy of the same steps: logging the seeded member in, opening "Reservas" from the drawer, picking a service from the grid, tapping list rows, pressing dialog buttons, waiting for dialogs and reading texts. The member's credentials are repeated too. The copies already differ. The member-reservations test reaches Bolos by a fixed grid position rather than by the service's name. Any change to the screens means fixing every copy. The reservation tests should share one set of these steps and the member credentials, and should reach services by name.

Today ClubReservationsMemberTest defines its own private MEMBER and PASSWORD constants. It also has a private openReservations that logs in, opens the drawer, walks the rows until one reads "Reservas", clicks it, idles the main looper and waits for the grid adapter. On top of that it has tapRow, items, press, waitForDialog, list and text. ClubReservationFieldsTest has its own openService that repeats the same login-and-drawer walk with the credentials written out inline. The fragment-level reservation test carries dialog and list helpers of its own. These are the same steps in three places.

The concrete weakness is in openJoinGroup. It reaches Bolos by calling performItemClick on grid position 2 and then waiting for the dates list. That only works while the seed happens to put Bolos third in the grid. Reordering or adding a service would silently send the test into the wrong flow. ClubReservationFieldsTest already picks a service by name, so the two tests use different rules for the same step.

My plan is one public test helper, ReservationSteps, in the app's test package. It will hold the shared credentials and the shared steps. openReservations will take a user and password, so a test that needs another account can still use it. openService will log the seeded member in and tap a grid service by name. openDates will do the same for date-flow services and wait for the dates list. I'll keep a position-based tapService for tests that really mean a position, and give it a name-based overload. tapRow, items, press, waitForDialog, list and text move over unchanged, so their behaviour is the same: tapRow still prefers a parentText or parentLayout child that has a click listener before falling back to the list's item click. I am not using a JUnit base class, because the fragment test lives in a different package and the tests already import statics freely. Static helpers fit the existing style with no inheritance.

In this test, openMyReservations will call openReservations(MEMBER, PASSWORD) and keep clicking showMyReservations as before. openJoinGroup shrinks to openDates("Bolos") followed by the existing row tap and elements flow. The private helpers and constants disappear in favour of static imports. The Looper and GridView imports then have no users here. I need to check each remaining import, including ShadowAlertDialog and ArrayList, against what is still used, such as guestNames and guestRow. ClubReservationFieldsTest should switch to openDates, and the fragment test should import the shared list, tapRow, text and dialog helpers.

For edge cases, the name lookup probably has to scan the grid adapter's views for a matching label. If no service matches, it should fail loudly, not run past the end or tap the wrong cell. The drawer walk starts at row 1 and has no upper bound, the same as today. I'll keep it that way and not change behaviour while moving code. openDates passes the member's credentials internally, which matches what openJoinGroup did before, so the Bolos data the test relies on is unchanged.

Nothing new needs its own test here. The check is that the existing member-reservation, fields and fragment tests all still pass through the shared steps, with the same assertions on dialog items, join-group messages and the sent reservations. It is especially important that the join-group scenario still lands on tomorrow's Pista 1 at 15:00 now that Bolos is found by name.